When a node in the module tree has no page of its own, such as a role or activity node inside a process, the content view goes blank. Users lose the context they were working in. Such a node should instead show the page of its nearest ancestor that has one, for example the process designer for its role and activity nodes. The view should stay blank only when neither the node nor any ancestor has a page.

Right now ContentView takes the first element of the selection and walks up its class hierarchy through getSuperclass. For each class it calls findPage against the contentPages registrations. The first match decides the page and key passed to showPageForParagraph. If nothing matches, or the selection is empty, it clears stack.topControl and lays out the container. Role and activity nodes have no registration of their own, so they fall through to the blank view, even though their process node does have a page.

I'll wrap the class lookup in an outer loop over the tree parent chain. For a QMSBuilderItemNode the loop moves to getParent(). For any other type the chain ends after the node itself. Once an ancestor matches, that ancestor, not the originally selected node, is handed to showPageForParagraph along with the key of the matched class. That way the process designer opens on the process itself. The loop stops when getParent returns null, so the root case falls back to blank. Other registered nodes probably behave as before, because they are checked first. A test should select an activity under a process and expect the process page with the process node. It should also check that a node with no page anywhere up its chain still shows blank.